The sort-icon fields in the user column and user article fragments are named sortIv1 and sortIv2. These names don't say which sort each icon controls. In the article fragment, the toggle logic switches between the two and is hard to follow. The fields should get names that say they are the time sort and the likes (zan) sort, with no change in behaviour.

UserColumnFragment binds R.id.iv_sort_time to a field called sortIv1. On click it flips sort between "1" and "2" and swaps the icon. In UserArticleFragment, sortIv1 and sortIv2 hold the time and zan icons. Their tags carry each button's last direction, and the switching branch reads those tags into locals t1 and t2. With numbered names, I have to keep remembering which icon is which while reading that logic. So I'm renaming them to timeSortIv and zanSortIv, and the locals to timeSort and zanSort.

Because the ButterKnife-generated code refers to fields by name, the generated _ViewBinding classes must match. In UserColumnFragment_ViewBinding, that means the field assignment, the description strings passed to findRequiredView and castView, and the null-out in unbind(). The view IDs, the listener wiring and the view2131296520 reference stay as they are. This is a pure rename, so a test only needs to confirm that both fragments still bind and that clicking the time icon still toggles sort and its icon as before. Any other references to the old names would probably fail to compile, so a full build catches them.